The discussion API response and model case classes still carry the deprecated `@serializable` annotation, which newer Scala compilers warn about or reject. I want these classes free of it so the project builds cleanly. API JSON must still map reliably into these types.

Today each response wrapper (`CommentResponse`, `DiscussionResponse`, `ProfileResponse`, `SearchResponse`) is marked `@serializable`, as are the model classes. That annotation is deprecated. The new code around it uses string interpolation, so the build is probably on a Scala version where the annotation is a problem. Rather than swap it for `extends Serializable`, I'm dropping it outright. Case classes in that Scala line are already `Serializable`, and lift-json extraction needs no marker. Anything that relies on Java serialization of these types still needs a look.

The documented semantics stay: paging fields are always present, `discussion` may be None, and None is distinct from Some(Nil) for comments. The parser tests should pin down that distinction, absent optional fields giving None, DateTime parsing with offsets, and a MappingException for a missing required field or a bad date.